On a generated form, a Color property gets a colour chooser label that has no text, so its preferred size collapses and the field is practically invisible. It should get a usable size that matches the colour bean UI's 40 by 15 field.

When ComponentFactory sees a value type assignable to Color, it returns a bare JLabelColorChooser. That component is probably a JLabel subclass that shows the colour as a background. With no text, a JLabel reports a near-zero preferred size, so layouts give the colour swatch almost no room. The simplest fix is to set a preferred size on the chooser right where the factory builds it. I'll use the 40 by 15 that ColorBeanUI uses so forms look the same across the two paths. I'd rather not change JLabelColorChooser itself, because other users may size it differently, and that would need checking first. A short comment in the factory should explain where the numbers come from. This needs the Dimension import.

The test should build a form through FormManager, add a "color" property from the Bean class, and assert that the bound component's preferred size is exactly Dimension(40, 15). It should run on the EDT like the other form tests, and it relies on Bean having a Color-typed "color" property.